When a home-screen banner carousel section is bound again without first being recycled, its page-change callbacks pile up on the ViewPager2. Auto-scroll and indicator-dot updates then run more than once per page change. Rebinding should leave exactly one of each callback registered.

In the banner carousel binding, every bind registers two page-change callbacks on the ViewPager2. One is the auto-scroller's pageCallback, and the other is a fresh DotsPageCallback(viewPager). Nothing removes them before registering again. So when the same section is rebound without going through recycling, the old callbacks stay attached alongside the new ones. Each page change then fires the auto-scroll and dots logic several times.

The fix is to unregister before each register. For the auto-scroller this is simple, because pageCallback is the same instance held on the scroller. DotsPageCallback is built new each time. The comment in the code says it is a data class, so an equal instance wrapping the same viewPager should match the old one on removal. I should confirm that ViewPager2's unregister really matches by equals and not only by reference. If it does not, I would need to keep the instance instead. Unregistering a callback that was never registered should be harmless on the first bind.

A test should bind the same holder twice, move to a new page, and check that each callback runs only once.